The login tests only cover a brand-new account with no profile, which is sent to complete it. A doctor whose review came back refused should land on the review-result screen showing that outcome, not on the main screen or the profile form. Logging out from the Me tab also needs to work when the service has already ended the session because the doctor signed in on another phone. Both paths happen to real users and are currently unchecked.

Right now the login test creates an account with `Session.newAccount(0)` and checks two things: the next screen is `GoToCompleteDocInfoActivity`, and the cookie id matches the account's uid. Nothing checks what happens to an account further along in review. `newAccount` probably takes the account's review status. I want a status-2 account, a refused one, to be routed to `CheckInfoResultActivity` with a "result" extra of "2". I put this in the same test and rename it to cover any account that is not yet certified. That way both branches of the post-login routing sit side by side, and a fresh `LoginActivity` gives a clean start for the second login. The extra is compared as a string because that is how the screen reads it.

Other tests used `newAccount(2)` when they wanted a usable, certified doctor, for example in password reset. If 2 now means refused, those tests probably have to move to another status, likely 3. Each one needs checking so it still gets the kind of account it expects.

For logout, the current test logs out from a session the backend still accepts, so it never exercises a rejected session. Before the click I change the stored token on the doctor's backend account to a different value. That simulates a login elsewhere, so the service no longer accepts this phone's session. The test should still show the app returning to the logged-out state through the existing `loggedOut` helper. It must not hang or stay on `MainActivity` just because the server refuses the logout call.